Two test classes, CloudSyncTest and ShareWithContactTest, each build their own fake cloud server. Both hard-code the same JSON replies for the signed-in account "reader42": the checkAccount/usage reply and the token reply. When the account fixture changes, both copies have to be edited by hand and can drift apart. There should be one definition of these replies, shared by every test that fakes the cloud.

Right now the request handler in CloudSyncTest checks whether the path ends with "/sync/user/checkAccount" or "/sync/user/usage". If so, it returns the account JSON: accountUuid 42, accountName "reader42", key "k42", and the sync and syncNotes features set to true. For "/sync/user/token" it returns the token JSON with accountToken "t42" and duration 3600000. ShareWithContactTest has the same branches, copied character for character. Only the later branches differ: status and chunk in one test, pendingShares in the other. The duplication is pure copy-paste of the account fixture.

I'll pull these replies out into a package-private static method on CloudSyncTest. It takes the path and returns the account body, or null when the path is not an account endpoint. Each handler then asks for that reply first and falls through to its own else-if chain when it gets null. That keeps each test's specific routes local. It also keeps the fallback body of "{}" and the later branches where they are. The JSON strings must stay exactly the same, so both tests see the same account as before. A shared base class or a full shared fake server would be heavier than this needs, since the two tests set their servers up differently. Calling the method twice per request is cheap and reads clearly. The two tests should still pass unchanged, which shows the replies are the same.